The list-row helper the UI tests share works around a layout problem it should no longer hide. Because the title bar once took the whole window (issue 14) and left the lists 0 px high, the helper forces each list to a fixed phone size. It also finds rows by building fresh views from the adapter, so a tap clicks a view the list never showed. Tests should find and tap the rows the list really lays out, and a tap should report the position it hit, so tests can check header offsets. A list that is not laid out should fail the test.

Today `position` asks the adapter for a fresh view at each index until one shows the text, and `tap` clicks such a detached view at that index. `layOut` measures and lays the list out at 1080 by 1500 px, because the title bar left the lists 0 px high. So tests call `position` to wait for data, then `layOut`, then `shown` to get a real child. Without `layOut`, `shown` could never find a row in a 0-high list. That makes the helper mask whether the screen lays its lists out at all. It also means the taps never go through the rows the user would touch.

I'd make `tap` rest on `shown`: wait for a laid-out child that shows the text, take its position from `getPositionForView`, click with that row and `getItemIdAtPosition`, and return the position. `getPositionForView` counts header rows, just as the old index did. Since `shown` only returns a child of the list, the lookup should not come back invalid. Returning the position lets a caller assert the offset in one call instead of searching twice. Then `position` and `layOut` have no users and go. If a list still comes out 0 px high, `shown` times out and the test fails, which is what I want.

Callers need updating. CondiOrderListTest and OrderRecordsTest drop the `position` and `layOut` calls. OrderRecordsTest's swipe uses fixed x values (600 down to 540, tap at 300) that assume the forced 1080 width. It should instead work from the row's own width and the menu width, dragging left by three quarters of `delete_action_len`, which still clears the half-width threshold. MoreListsTest should assert that `tap` returns `getHeaderViewsCount()` and then that the started activity carries the stock's name.